The saved Twitter videos list misbehaves when the save folder is missing or cannot be read. The list is cleared, but the adapter is never told and the empty view is never updated, so stale rows or a blank screen stay up. The empty view should show whenever there are no saved files, whatever the cause, and the list should always refresh.

Right now the loading code only does anything when savedDir.isDirectory() is true. If the folder is missing, savedPaths has already been cleared, but emptyView keeps its old visibility and adapter.notifyDataSetChanged() never runs, so the RecyclerView can still show rows that are no longer in the list. Even when the folder exists, listFiles can return null on an IO error. Arrays.sort then throws, and the empty catch swallows it, again skipping the refresh and the empty view.

I'll drop the isDirectory check and branch on the result of listFiles instead, since a null result covers both the missing folder and the unreadable one. Sorting with NewestFirstComparator and collecting paths happen only for a non-null array. The emptyView toggle on savedPaths.size() and the adapter notify move outside that branch, so they always run. A test should cover three cases: a missing folder, an empty folder and a folder with files. In each, the empty view's visibility should match the list, and the adapter should be notified with the current contents.